MainActivity's countdown listener sends raw numbers (4, 5, 6) to the UI message handler. Readers cannot tell what these messages mean, and the values could quietly drift from the handler's codes. Callers should be able to refer to the handler's message codes by name.

UiMessageHandler defines its message codes, MSG_SET_STOP_MODE through MSG_SET_APP_KILL (0 to 6), as private static final ints. Because they are private, MainActivity's countdown listener cannot reach them. It calls mHandler.sendEmptyMessage with bare literals instead: 5 in onPaused, 6 in onAppKill, 4 in onCompleted. Nothing ties those literals to the constants. If a code is renumbered, the sender and the handler disagree silently. I could copy the constants into MainActivity, but that keeps two sources of truth. Making them public in the handler keeps a single definition.

The values stay the same, so the runtime behaviour should be unchanged. onCompleted maps to MSG_SET_DEVICE_DETACHED, which looks odd by name but matches the existing 4. I keep that mapping and don't try to fix it here. MainActivity's three calls need to switch to the named constants. Other senders of raw numbers probably exist and still need a look. A test should check that each listener callback sends the expected message code.